After the Export or Share dialog in the project browser is dismissed, the button that opened it stays drawn pressed until something else forces a redraw. The button should look pressed while its dialog is open and return to normal as soon as the dialog closes.

Right now the projects view is rebuilt only when dirtyViews[ViewIds.PROJECTS - 1] is set. Two things set it in this method before the early return: a file-browser refresh and a project-list scroll. Dismissing a dialog probably touches neither, so the early return skips the rebuild. That rebuild is likely where exportButton and shareButton get their state. So the pressed state set while the dialog was open stays until something unrelated makes the view dirty.

I could have the dialog's dismiss path mark the view dirty, but then the dialog code has to know about the project browser. It is simpler to check in this update loop. When dialogs.getType() is AlertType.NONE and either button still holds ButtonFrame.PRESSED - 1, I mark the view dirty. I still need to check that the rebuild then sets the state back to normal. If it does, the check stops firing and there is no redraw every frame. The test should tap Export, advance one frame, and assert the state is pressed. Then it should dismiss, advance one frame, and assert ButtonFrame.NORMAL - 1.